Across the adapters and view holders, the code casts the results of getView and findViewById explicitly, such as (ImageView) holder.getView(R.id.w9). These casts are redundant noise that lint flags. The wanted outcome is to drop them so the binding code reads cleanly, with no change in behaviour.

In OrderChildFragment's inner RecyclerAdapter, convert currently casts holder.getView(R.id.w9) to ImageView before it adjusts the ConstraintLayout.LayoutParams. The same pattern runs through many adapters, and it covers both BaseViewHolder.getView and View.findViewById. I believe these methods are generic and infer their return type from the assignment target. If so, the cast adds nothing and only triggers redundant-cast warnings. Before I strip every cast, I still need to check that this BaseViewHolder's getView really is declared generic, since the change only compiles if it is.

I'll remove the cast and leave everything else in place. The layout-parameter cast on getLayoutParams stays, because that method is not generic and the cast is needed. Casts wrapped in extra parentheses, such as the SwipeMenuLayout one, get the same cleanup. Runtime behaviour is unchanged, since a wrong view type still fails at the assignment. No new test is needed beyond confirming the build compiles and the list screens still bind as before.